EventBus messages across the app are identified by bare integers such as 1, 3, 4, 20 and 24. Senders and subscribers have to agree on these values, and nothing names what each one means. This makes the code hard to read and easy to break. Every post and every check should use named event types with the same values, and behaviour should not change.

In UserNetHelper, every path that changes the current user posts a plain new EventMessage(3). That covers the successful user refresh, the non-200 branch that logs the user out, the network-failure branch, and the vip-time update made before the share request. Subscribers elsewhere compare getType() against the same literal. WelfareFragment, RecordFragment, MeFragment and FileFragment all check for 3. LoginActivity also posts 1, 20 and 24. The meaning of 3 is only recoverable from comments like "posts the same event 3". A sender and a receiver can drift apart without any error, because any integer compiles.

I plan to define named int constants on EventMessage: REFRESH_USER_STATUS, AUDIO_INSERT, AUDIO_UPDATE, WX_LOGIN, WX_SHARE, VIP_CHANGE, ASR_RECORG and LOGIN_AD_TASK_SHOW. I will then replace the literals in this file and in every other sender and subscriber. I'm choosing constants rather than an enum because MeFragment and LoginActivity use the values as switch cases. Compile-time int constants keep those cases valid and leave the constructor signature unchanged.

Each constant must keep its old numeric value exactly. Some messages may be built in places I haven't converted yet, and those still need a look. A simple test should assert that each constant equals its previous literal, for example REFRESH_USER_STATUS == 3.